The row-background error listeners in the patient list still depend on an in-house image loading layer (ImageLoadListener, DataSource, Drawable2). They also read the company color from MenuPrincipalActivity. The rest of the app is moving to Glide and to NewMenuPrincipalActivity as the place that holds company info. These listeners need to plug into Glide requests and take the company color from the new menu screen. Until they do, they won't fit the updated image-loading call sites.

BackgroundColorListener implements ImageLoadListener. In onException it casts the model to a Uri and reads MenuPrincipalActivity.companyInfo.getColor(). It then tries to paint holder.rootLayout with Utils.parseColor, and if parsing fails it only prints the error. onResourceReady casts the resource to Drawable2 and the model to Uri, then returns false. Both callbacks return false, so the loader's own default handling still runs.

The sibling listeners (ErrorColorListener, ParentColorListener, CallbackColorListener) and PageHeaderView2 are all switching to Glide's RequestListener, with Target in the callbacks and GlideDrawable as the resource. Company info is moving to NewMenuPrincipalActivity. So I'm making the same mechanical swap here: implement RequestListener, take a Target in both callbacks, cast the resource to GlideDrawable, and read NewMenuPrincipalActivity.companyInfo. I'm not putting the color on the adapter's own static field. The class comment says it must come from the menu activity's companyInfo, so I only change which activity it reads from, and I update the comment to match. Everything else in the method bodies, including the try/catch and the false return values, stays as it is.

One thing still needs checking: that NewMenuPrincipalActivity really exposes a static companyInfo with getColor(), because the other files use currentCompany in places. A test should cover three cases. A failed load with a parseable color sets rootLayout's background. An unparseable color leaves the background alone and doesn't throw. Both callbacks return false, so Glide's error and resource handling still happen.